The offers list breaks when its row holders get reused. When the list needs a second holder for the loading row, for example during a change animation or after the recycled pool is cleared, it crashes instead of showing the spinner. A holder that last showed a separator (arrow) row then shows an offer without its logo and with the separator's background colour. In one case an offer row can also keep a distance left over from an earlier row. Any holder should be able to show any row correctly.

In `onCreateViewHolder` the loader type only inflates `offer_loading` while `progressView` is still null. The first loader holder works. A second request for that type skips the inflate, so `new ViewHolder(v)` gets no view and fails. I don't want to keep a single cached loader view, because RecyclerView may legitimately hold two loader holders at once. I'll inflate every time and let the newest loader holder take over `progressView`, so that binding and `getProgressView` still reach a live spinner. The older holder's spinner is then no longer the one the adapter drives. That is acceptable because it is on its way out.

In binding, separator rows hide the logo and colour `holder.background`. The offer branch already restores the title, description and validity views, but it never restores the logo or the background. I'll set the logo back to VISIBLE and the background to transparent next to the existing resets, and update the comment to cover the background. I also notice that the distance view is only set when an inner condition holds, probably one about the location being available. Otherwise it keeps whatever the previous row left. Making it INVISIBLE in that else branch matches what the catch branch already does.

A test should create two loader holders in a row and bind the second one without a crash. It should also bind one holder first to an arrow row and then to an offer row, and check that the logo is visible and the background carries no arrow colour.